The rewards home cannot open the My Rewards wallet together with its category filter. The category type and the arguments key are private to the fragment, so no other screen can build that list and pass it in. Separately, the request for filtered yearly redemptions puts an extra slash after the base URL, giving a malformed path. Other screens need to open the wallet with its categories, and the filtered list needs a correct request.

Right now fetchFilteredRedemptions builds its address as baseUrl + "/redemptions/api/redemptions/yearly/?date=…". The base URL from DialogHelper probably already ends in a slash, so the path comes out with a double slash. I'll drop the leading slash so the path joins the base directly. I should still check the other URL builders in this file for the same pattern. The category and date query parts stay as they are. "all" is still compared case-insensitively and skips the category parameter.

To open the wallet from outside, the fragment reads its category list from arguments under ARG_REWARD_CATEGORY_LIST. That key is private, and so is RewardCategory, so no caller can put the list in. I'll make RewardCategory public and add a companion newInstance that takes an ArrayList of RewardCategory and stores it with putParcelableArrayList. It is @JvmStatic so Java callers can use it too. I prefer this to exposing the key because the bundle format stays in one place. The list is expected to have "all" first, and I'll document that. The parcel must still write and read categoryName before categorySlug. A test should check two things: the built URL has exactly one slash after a base that ends in a slash, and a list passed through newInstance comes back from the arguments with the same order and the same name and slug pairs.